The EntityModel debug string puts the "=n" marker after the key name, so it reads "key=id=n". That suggests the key field is a name, when the flag really belongs to the base table. The marker should sit after the base table name, and the test expectation should follow.

EntityModel.toString currently builds "base=" plus baseTable, then " key=" plus keyName, then appends "=n" when asName is set. The output "key=id=n" ties the marker to the key. asName describes how the whole entity's rows are handled: retrieveAll in SqlAccess checks model.asName once before looping over every retrieved Entity. So the marker fits better next to the table. I am only moving where the asName suffix goes. The keyName and the fields list stay as they are. The condition still comes after the fields, and the detail output is untouched.

The test in EntityModelTest compares the whole string, so its expected text has to change to "base=person=n key=id fields=last,first,born=d condition=cond", with the detail lines unchanged. One thing a reader could trip on: "=d" on a field and "=n" on the base now use the same suffix style in different places. The test should pin down the exact position so the order doesn't drift again. Anything else that parses this string probably needs a look too.